Every caller of CmsUtil.getObjectFromCms has to cast the result to the very class it just passed in, for example (CrenoCase) on a call given CrenoCase.class. That cast is noise, and nothing checks that it matches the class argument. The method should return the requested type directly, and callers should drop the redundant casts.

Today getObjectFromCms takes a rep_nodeObject and a Class, but it probably returns Object. So every call site casts: CrenoStorage does it in both case-list loops and in getCrenoCase, and PivotUtils, DagbokAction, the diary import runnable, DocumentViewer, CmsReportUtil and the papiNet rerun do the same. The class argument already carries the type. Making the method generic, so that it accepts Class<T> and returns T, lets the compiler infer the result type, and the casts can go. I prefer that to a typed wrapper per caller or an unchecked helper in each class, because it fixes the issue once at the source and keeps every call's arguments the same.

Inside the method I need to confirm the deserialized value is cast with clazz.cast or a checked (T) cast, and that DataFormatException is still declared, since the callers catch it. Any caller passing a raw Class, or assigning the result to a supertype, still needs a look before it compiles. Behaviour should not change. A test should fetch a known node as CrenoCase and assert the object comes back as that type with no cast in the caller.